Context-bound click actions such as opening mail, help links, support and settings are split across two classes in unrelated packages, each picking behaviour by a bare number. I want them in one shared app-level place so each button keeps opening the right target, for example the legal page's help link opening the insurance document in the browser.

Today each screen remembers an action keyed on the Android context. The signup button uses `ContextAction(context, 12)`, the help links use 9, and the info screen uses 5 for support and 10 for settings. The map markers instead build `OpenSettingsAction(context, 8)` from a separate settings package. Because the number is the only thing that selects what happens, keeping these in two classes makes it easy to get a case wrong. I'll fold them into one supplier type under `app.context` and point every call site at it. That is more direct than having one class forward to the other.

The risky part is the renumbering. Under the merged dispatcher, the info screen's support click becomes 8 and the map marker's settings click becomes 5, while 9, 10 and 12 stay as they are. A wrong index would quietly open the wrong target, so I'll check each case against its old behaviour. The `remember` calls stay keyed on the context, so recomposition behaviour does not change. Other call sites probably exist beyond these, so I'll search the project for remaining uses of both old classes. A Robolectric walk test should go to the legal page, tap Help, and assert that the next started activity is an `ACTION_VIEW` carrying the insurance policy document's address.